Several drawing methods in ScaledGraphics have parameter names that do not match what the arguments mean. drawLine names its end point "upperLeftX/upperLeftY" and needs a trailing comment to say they are really x1, y1, x2, y2. fillTriangle names its second and third vertices as upper-left and lower-right corners. drawRegion calls the source offset "x, y" and the destination "upperLeftX, upperLeftY". This makes the code hard to read and easy to misuse. The parameters should be named for what they actually are, and drawing behaviour must stay exactly the same.

Right now drawLine takes x, y, upperLeftX, upperLeftY. It multiplies each by scale and then draws up to scale passes with offsets to thicken the line. The trailing comment "x1, y1, x2, y2" shows that the names are wrong. The second point is just the other end of the line, not an upper-left corner. fillTriangle has the same issue. Its six arguments are three vertices, but the last four are called upperLeftX/Y and lowerRightX/Y, which suggests a rectangle. drawRegion is the most confusing of the three. Its first pair after the image is the source offset into the bitmap. The pair after transform is where the region goes on screen. Yet the source pair is called x, y and the destination pair upperLeftX, upperLeftY. Anyone reading a call site could easily swap them.

The fix is to rename the parameters. drawLine takes x1, y1, x2, y2 and fillTriangle takes x1, y1, x2, y2, x3, y3. drawRegion takes srcX, srcY for the source and x, y for the destination, which matches the order the underlying graphics.drawRegion already expects. Each body keeps the same arithmetic and passes values through in the same positions. In drawRegion the multiply-by-scale statements keep the same order; only their names change. Each one scales an independent local, so reordering them cannot change the result. While I'm in drawLine I can drop the now-redundant signature comment and the "increment i" comment, which adds nothing. I'll leave the comment explaining the thickening passes and the one about the bitmap being stored at scaled size, since those carry real information.

I'm not changing any method's signature types or arity, and Java arguments are positional. Callers therefore need no edits. It is still worth a quick look at how call sites use drawRegion, to confirm they already pass the source offset first. If any were written against the misleading names with the pairs swapped, that would be a separate bug to handle on its own. The other methods in the class, such as fillRoundRect, still use upperLeftX/upperLeftY. There those names are accurate, so I'm leaving them alone.

Since this should be a pure rename, a test should show that the output is unchanged. A recording stub in place of the wrapped graphics object would work. With a fixed scale, it should check that drawRegion forwards srcX*scale and srcY*scale in the source slots and x*scale and y*scale in the destination slots. It should also check that drawLine still issues the same sequence of offset lines for scale greater than one, and that fillTriangle forwards all six scaled coordinates in order.